The bind-mobile screen's data binding no longer works with the current view model. BindMobileViewModel now exposes mobile, countryCode, verifyCode, newPassword and confirmPassword only through getters, so the binding class that reads them as public fields does not build. The same applies to the other form screens that bind to their view models. The binding needs to work with the view models as they are now. Separately, when the user taps send-code with an empty or wrong-length number, the validation message should appear as a short toast instead of through the current message call.

Right now the binding for the bind-mobile fragment reads the view model's observable fields directly. In executeBindings it pulls viewModel.confirmPassword, mobile, countryCode, verifyCode and newPassword, registers each in its slot, and pushes the values into the views. The click handler clears the number through mobile.set(""). The send-code path checks mobile.get().length(). The text-change listeners for codeEdit and phoneEdit write back through viewModel.confirmPassword and viewModel.mobile. Every one of these is a plain field access.

The view model no longer offers those fields as public members. It probably declares them as properties, so callers have to go through getMobile(), getConfirmPassword() and the rest. Every view model field read in this class therefore has to become a getter call. Nothing else about the binding logic needs to move. Registration order, the dirty-flag checks and the null guards around the view model all stay as they are. The other bindings are in the same position and get the same treatment: the forget-password one (getPhone, getCode, getPassword, getConfirmPassword), the secure-password one (including getPasswordVisible and getConfirmPasswordVisible), and the add-address one. I could make the fields public again, but that would undo the encapsulation the view models now have. It would also leave these bindings as the only code reaching into view model internals, so I follow the getters.

Edge cases are mostly about nulls, and the existing structure already covers them. In executeBindings and the text-change listeners, each getter is called only inside a viewModel != null check. When the view model is null, updateRegistration still runs with a null field, so an old view model's field stops driving the binding. If a getter returns null in executeBindings or the text-change listeners, the existing checks skip the set or get. The send-code validation calls getMobile().get().length() without a null check on the text. That is unchanged from before, and I assume StringObservableField yields a non-null string, though I should confirm that. The branching itself stays exact. A length of 0 gives the first message. A length of exactly 11 opens the CaptchaDialog with its listener. Any other length gives the second message.

The one behavioural change is in that validation branch. The empty and wrong-length cases currently go through AppDialogExtKt.showMessage. A validation hint like this reads better as a transient toast than as whatever showMessage presents, so those cases should call showToast with the same fragment and message. I need to make sure showToast exists with that signature in AppDialogExtKt. The captcha path does not reach that call and is unaffected.

Elsewhere, the click listener interface is now reached as ClickListener.ClickCallback from the callback package, and the forget-password and add-address bindings implement it that way. This class's declaration and imports still need a look to make sure it uses the same interface and package. The ProxyClick access through proxy.this$0.getMViewModel() stays as it is.

A test should check a few things. The module builds against the current view models. Typing in phoneEdit updates mobile, and typing in codeEdit updates confirmPassword. Setting mobile from the view model updates phoneEdit without looping back. The clear button empties mobile. Send-code with an empty number and with a wrong-length number each shows a toast with the right message, and exactly 11 digits opens the captcha dialog instead. Swapping the view model for null or for a new instance should re-register the fields, so edits to the old instance no longer update the views.